The dialog helper is imported from several different packages (app.util, app.utils), and its window-setup method has three names across the codebase (setupWindow, setUpDialog, setDialogLayout). This inconsistency makes the password and other dialogs harder to maintain and risks build breaks. Every caller should use one helper under one name.

In this listener, the password prompt behind the inventory search builds a Dialog and calls DialogHelper.setupWindow from app.util. It then sizes the returned window to MATCH_PARENT width and WRAP_CONTENT height. Other listeners reach the same behaviour through app.utils.DialogHelper.setUpDialog or through setDialogLayout. The consolidation means a single helper in the helpers package with setupDialog as the one name. So this file has to switch both its import and its call. The arguments stay the same: the window, 0, the dialog, and R.layout.dialog_password. The .run block that sets the layout also stays as it is.

I'm only renaming here, not changing behaviour. I'd prefer updating every caller over keeping deprecated aliases, because aliases would keep the three spellings alive. The SearchClickListener, add-unit, add-subcategory, variation and report-menu listeners need the same edit. The project compiling is the main check. A test should confirm that the password dialog still opens with a full-width, wrap-height window.